The image-loading call sites in the live room header do not match the method names the shared ImageLoader helper currently offers, and other screens call it in several inconsistent styles. The header's host avatar, weekly-guard avatar and talent-type icon should load through the same method names used everywhere else. Each image must keep its current behaviour: circle-cropped avatars, the same placeholder and error drawables, and loading the type icon against the view itself. This matters so the header builds and behaves like the other screens that show avatars.

In LiveRoomHeadView the host avatar and the guard avatar are loaded with ImageLoader.with(context), then load(url), transform(new CircleCrop()), placeholder(...), error(...) and into(view). The talent-type icon uses ImageLoader.withView(this).load(...).into(typeIcon). Other files show the helper being called with a different mix of names. Some use b/e/d/a. Others use with, e for the URL, a for the transformation, placeholder, c for the error drawable, thumbnail and into. So the helper's surface has probably settled on that last mix, and the header has to follow it. The single-letter names are unclear, but they are what the other call sites use consistently.

In this file I only rename methods. The URL goes through e, CircleCrop through a, and the error drawable through c. placeholder and into stay as they are. For the type icon I use with(LiveRoomHeadView.this) in place of withView. UpgradePop already passes a view to with, so a view overload probably exists, but I still need to check it binds the request to the view the same way withView did. I keep the same drawables for each image: default_circle_small for the host and room_icon_profile_guard_fag_none for the guard. The branch that falls back to setImageResource when the guard avatar is empty also stays as it is. I do not touch the surrounding logic that depends on getHost().

Other call sites across the project need the same change, and some of them are not shown here. A check should confirm that the module compiles. It should also confirm that both avatars still render as circles with the placeholder while loading and the same drawable on failure, and that the type icon is shown when getIs_talent_cover() is non-empty.